The OTP screen calls ApiService methods under names that no longer match the service definition, so neither OTP path lines up with the backend endpoint it is meant to reach. The registration path should verify the entered code, not send one. The login path should use the forgot-password verification call. Both flows should work again.

OTPActivity has two branches. The registration branch builds otpParams from the entered code, the FCM token and the device id, and passes them to sendOtp. That name reads as requesting a code, not checking one. The other branch builds verifyOtpParams with the userId from the intent and calls verifyUserOtp. Its result goes to ResetTokenHandler, which suggests this is really the forgot-password step that yields a reset token. The ApiService methods are being renamed across the app: login becomes loginUser, fetchCountries becomes getCountries, checkMobile becomes forgotPassword. So this screen must follow the new names, verifyOtp and verifyForgotOtp.

I keep the params builders, the requestWithProgress calls and the handlers exactly as they are and only switch the method called. That means the request shapes stay the same. I still need to check that the renamed interface declares both methods with parameter types that accept otpParams and verifyOtpParams. I also need to confirm that verifyForgotOtp's response is what ResetTokenHandler expects. A test should pin each branch to its endpoint: registration calls verifyOtp without a userId, and the other branch calls verifyForgotOtp with the intent's userId.